Comments left through Umeng on a diary never appear in the diary's comment list. Sina and Tencent weibo comments load, but the Umeng part of the fetch only computes a timestamp and then throws it away. No request is sent, and the completion callback marks the Umeng side as done without keeping anything. As a result, readers who comment inside the app see their comments vanish. The Umeng comments for the diary should be fetched, incrementally after the first load, and shown alongside the weibo comments.

In WeiboCommentsRequest, requestForUmengComment looks up the last stored Umeng comment for memoUUid and, if this is not the first request, parses its time with Long.parseLong. It then discards the parsed value and makes no call. The class already implements SocializeListeners.FetchCommetsListener, but its onComplete only sets isUmengRequestEnd and ignores listUMComment. The plumbing is half built, and the Umeng comments are simply never requested or collected.

My plan is to keep the parsed time in a local sinceTime that defaults to -1 for the first request or when nothing is stored yet. I will call getComments on UMServiceFactory.getUMSocialService(memoUUid, RequestType.SOCIAL), passing JijiApp.getContext(), this as the listener, and sinceTime. The entity is keyed by the diary uuid, which probably matches how comments are posted from the comment activity. I am using the application context rather than threading an Activity through, because this class is a Thread with no UI reference. Per the class comment, run posts to the main Looper, so the Umeng call runs on the main thread. I will update that comment to say results come back through FetchCommetsListener.

In onComplete I will turn each UMComment into a Weibo_comment added to weiboCommentsForOneRequest. The id is -1, memoUUid serves as both the weibo id and the memo reference, and the comment id is memoUUid plus "@" plus mDt, since Umeng gives no stable id here. The remaining fields are the user name, the text, mDt as a string (milliseconds), and the avatar, with type TYPE_UMENG. The loop must tolerate a null list, since a failed request may deliver none. isUmengRequestEnd is still set in all cases so the overall request can finish. I also need to check that the status code argument does not need handling beyond this.

A test should pin down three things. The first request passes -1 and later ones pass the stored comment time. Returned comments land in the batch with TYPE_UMENG and a millisecond timestamp. A null list still ends the Umeng phase. It is also worth checking that the synthetic id does not cause duplicate inserts when two comments share a timestamp.